In TransliterateCoroutine, the constructor property that holds the Retrofit HTTP response is named `job`. That reads like a coroutine Job, which is misleading in code that also juggles translator jobs. It should be named for what it is, so the transliteration flow is easier to follow. Behavior must stay exactly the same.

TransliterateCoroutine takes a Response<ResponseBody> in a private property called `job`. It checks `job.body()` for null, showing error 88 and returning if so. Otherwise it hands the object to CoroutineTranslateEngine inside an IO-dispatched async. The name clashes in meaning with the real Job values that MainActivity's setTranslatorJob manages, and a reader could easily think the class holds a coroutine handle. I am renaming the property to `response`, which matches its type and the idea behind the other renames, such as `sentences` becoming `languages` and the companion helpers using `activity` instead of `a`.

The property is private, so every use is inside this class: the null check and the CoroutineTranslateEngine call. Both switch to `response`. Any caller that passes the argument by name `job =` would also need updating, so I should check how TransliterateCoroutine is constructed. Nothing about the logic or the order of the checks changes. The same behavior should hold unchanged: a null body shows the "[88]" message and skips parsing.